The guitar view models still call the networking layer through an entry point and body helpers that the shared networking code is moving away from. That keeps them on an inconsistent API. This view model should use the shared service accessor and the unified request-body construction like the rest of the app, so the codebase compiles against one networking interface. Request behaviour must not change.

Today this view model reaches the API through ApiClient.getApi(). It builds bodies with RequestParams.emptyBody() for the setPublish call and RequestParams.toBody(params) for both getPuDetail calls. That covers the chained publish-then-detail request and the checkPublish lookup. The networking layer is being consolidated into ApiClient.getService() and RequestParams.create, with overloads taking no arguments for an empty body or a map otherwise. So every call site here and in the sibling guitar view models has to follow. Other renames land alongside, such as LoginUtils.isLogin and YangPrefs, but none touch this file.

I am doing a mechanical swap of accessor and helper only. I leave the parameter maps, the flatMap chaining, bindLifecycle and the observers alone, so the keys publishId and checkPublish and the failure semantics stay as they are. I still need to check that create() produces the same body that emptyBody() did, and that create(map) serializes the same way toBody did. A test should confirm that both detail paths send identical payloads and still post into chordData.